The gradient focus listeners and parts of the paint palette use meaningless local names such as x2, y2, index2, rb and rField. This makes the distance check and the tool-selection code harder to read than it should be. Rename them to descriptive names without changing any behaviour.

In mousePressed of GradientPressListener, the pointer coordinates are read into x2 and y2. They feed a distance from the centre at 30,30, and only a press with distance under 30.0 moves the focus. The "2" suffix suggests a second point that doesn't exist, so I'll rename them to plain x and y. The arithmetic, the 30.0 radius test and the comment about the 50,30 example stay exactly as they are. This is a pure rename with no logic change, so there are no edge cases to reconsider.

The same x2/y2 pair appears in mouseDragged of GradientDragListener, including the 3-pixel box around focusOffsets, so I'll rename it there too for consistency. In PaintPalette, index/index2 become group/item, and rb/rField become cycleGroup/cycleNames. I'm not adding a new test; existing behaviour is the thing to keep, so I'll confirm it compiles and that pressing and dragging inside the circle still moves the focus.